The radar screen no longer matches the shared helpers it depends on. The confirm dialog, the permission utilities and the base fragment's binding field now have a different shape, so this fragment does not build. Its GPS-off prompt also looks like it never appears. The radar screen should work against the current helpers as it did before. That covers starting location when permission is granted, registering satellite listeners, and updating the coordinate, accuracy, satellite-count and direction views. When GPS is off, a non-cancelable prompt should appear and offer the location settings screen.

RadarFragment is still written against older versions of three shared pieces. It imports ButtonListener as a top-level type in the dialog package. It calls setNegativeText and setCancelable(false) on ConfirmDialog. It reaches the view binding through a field called binding. On the permission side it uses runAsync, hasPermission with LOCATION_PERMISSION, a four-argument requestPermissions that also takes getLocationPermissions(), and two separate isPermissionGranted string checks. The new ConfirmDialog nests ButtonListener and ConfirmListener as static classes and offers setCancelText, setListener and show(boolean cancelable). CompassFragment and RouteHistoryFragment are moving to the same shapes: viewBinding, the nested listeners, and requestPermissions(this, LOCATION_PERMISSIONS, callback). So this fragment has to follow.

Most of the work is renaming. Every binding reference in onLocationChanged-style code, initViews, the GNSS callback, onGpsStatusChanged and the direction update becomes viewBinding. The two runAsync calls become runWhenGranted, one in initData and one in startSatelliteListening, and the comments that mention runAsync change with them. The ButtonListener import switches to the nested ConfirmDialog.ButtonListener. The anonymous listener already overrides onConfirm and onCancel, and those match the new class. Unlike CompassFragment, it needs no method renames there.

The GPS-off path is the one place where behaviour changes, not just names. The current code builds the dialog and calls setCancelable(false), but it never calls show, so the prompt is probably never displayed. Calling show(false) both shows it and makes it non-cancelable, which is what the surrounding comment describes. Confirm still starts the settings screen and resumes in onActivityResult with code 9000, and cancel still does nothing. I could call setCancelable and then show separately, but show(false) is the form CompassFragment uses, and it keeps the two screens alike. I'm not switching to the Builder because the plain constructor already covers this case.

For permissions, onGpsStatusChanged currently demands both coarse and fine location by checking each string on its own. A single hasPermissions(context, LOCATION_PERMISSIONS) keeps that only if the array holds both permissions and hasPermissions requires all of them. I still need to look at PermissionUtils to confirm both points, because otherwise the guard would quietly get weaker. The same check replaces the single-permission test in the 9001 branch of onActivityResult. requestLocationPermission drops the separate getLocationPermissions() argument and passes LOCATION_PERMISSIONS directly, as CompassFragment does.

Edge cases I want to keep intact: startLocation must still return early once a client exists. That matters more now that runWhenGranted, the locate button, the permission event and the return from settings can all reach it. registerSatelliteListeners still relies on startSatelliteListening having checked locationManager for null first. I also need to check whether runWhenGranted runs immediately or defers until a grant arrives. If it defers, satellite registration might happen after the view is gone, and the viewBinding writes in the callbacks would then need a look.

A test should confirm the fragment builds against the new helpers. With GPS off it should check that the prompt actually appears, cannot be dismissed with back, opens location settings on confirm and does nothing on cancel. With permission granted, location should start exactly once even when initData, the button and the permission event all fire. After a fix, latitude, longitude, rounded accuracy and the used/total satellite count should update, and the locate button should hide.